The pickup-point flow in the passenger app has a test for choosing the origin by tapping on the map, but nothing covers choosing it through the address search panel, either by typing or by voice. That gap matters because regressions in the search box, the voice-recognition round trip, or in how a picked suggestion fills the origin field would go unnoticed. I want coverage showing that blank input produces no query and an empty list, that a cancelled voice recognition leaves the text untouched, that a successful one turns the spoken words into the query, and that picking the single suggestion sets the origin and closes the search panel.

The existing pickup test signs in, starts MainActivity, taps the choose-location button and checks that locationParams gets a source_lat. Nothing exercises the other way of setting the origin: tapping originText opens a search controller that the map markers hold under the tag "search_controller". That controller is an AddressSearchFragment with a binding that exposes the autocomplete field, its list view and a voice-search button. I'll write a test that drives this path end to end through the same FromIntro helpers, awaiting state changes rather than sleeping, because the controller appears asynchronously and the suggestion list is probably filled from a background lookup.

The first thing to check is blank input. Setting the field to two spaces should not fire a query, and the list view's adapter should stay null. That's a trimmed-empty edge case worth pinning down. Then comes voice. Clicking the voice button should start an activity for result whose action is ACTION_RECOGNIZE_SPEECH and whose language model extra is LANGUAGE_MODEL_FREE_FORM. Robolectric's shadowOf(main) lets me pull the next started-for-result intent and feed back a result. With RESULT_CANCELED and null data, the text must still be exactly "  ". That guards against a null-data crash and against clobbering what the user typed. With RESULT_OK and EXTRA_RESULTS holding "bazaar" and "bizarre", the first candidate should become the query. I await an adapter with exactly one item rather than asserting on the text field directly, because the count is what proves a lookup ran on the recognized words.

I'm routing the result through the activity rather than calling a fragment callback directly. That tests the real dispatch path the app uses. It also means whatever forwards onActivityResult to the controller is covered too. Finally, I click the single row's view, obtained from the adapter via getView, and wait until originText reads "Grand Bazaar". After that the map should no longer have the "search_controller" item, checked through main.hasMapItem. The expected label depends on whatever the test geocoding backend returns for "bazaar". I need to confirm that fixture really yields one result named "Grand Bazaar".

The test file needs imports for assertFalse, assertNull, RecognizerIntent, ArrayList, Arrays and AddressSearchFragment. I'm assuming binding is accessible from the test package, and that getControllerWithTag and hasMapItem exist with these shapes. Both still need a look. No production code should need to change if the behavior already exists. If any assertion fails, that points at a real defect to fix separately.